The IM manager's `exitRoom` names its first argument `userId` and documents it only as "Id", but callers pass the group (room) to leave. Misleading parameter names across the live-room message paths confuse maintainers. The parameters should be named and documented for what they actually carry.

In `FJTIMMager.exitRoom`, the first parameter is called `userId` with a javadoc of just "Id". The method leaves a room, logs whether we are in the room, resets state if not, and on failure schedules a retry. The retry calls itself again with the same argument until `retryCount` reaches 5, after which it resets room state. The value is probably the group id of the room, not a user id, so the name misleads anyone reading or calling it. I rename it to `groupId`, update the javadoc to "群组 Id", and pass `groupId` in the retry call. Behavior does not change.

This is part of a broader naming cleanup. The custom-message callbacks in the live activities and the room manager get their parameters renamed too. In `ByStanderMainActivity` this matters more: the switch variable becomes `cmdId`, and the toast argument becomes `message`. Nothing here needs a new test. I still need to check that every caller of `exitRoom` really passes a group id.